The video path in the renderer and in Texture2D relies on magic numbers. Each class declares its own private copy of the external-texture target as a bare hex value. The API-level checks compare SDK_INT against a literal 16. A reader cannot tell at a glance what 0x8D65 or 16 stands for. The two duplicated constants could also drift apart without anyone noticing. I want the external OES texture target and the Jelly Bean version gate expressed with the platform's named definitions, so the code says what it means. Runtime behaviour must stay exactly as it is now.

The renderer sets up the video texture in one place. It generates a texture name, binds it to a target held in a private static field GL_TEXTURE_EXTERNAL_OES = 0x8D65, and sets linear min/mag filtering and clamp-to-edge wrapping on both axes. Texture2D.drawInRectVideo keeps its own identical private field and uses it to enable, bind and disable the external target around the video quad draw. Several branches are gated on SDK_INT >= 16: creating the SurfaceTexture and decoder Surface, choosing MyMediaPlayer over the plain MediaPlayer, starting and stopping motoring sounds, StopMovie, and the frame-counter drain in drawInRectVideo.

Nothing is broken. The problem is legibility and duplication. 0x8D65 is the value of the OES external-image target, but only someone who already knows that will recognise it. Two private copies mean any typo or later edit in one class would leave the renderer binding one target while Texture2D enables another. That mismatch would give a black video frame, which is hard to trace. The literal 16 hides the fact that these are all the same "Jelly Bean or newer" decision.

The platform already exposes both values. GLES11Ext.GL_TEXTURE_EXTERNAL_OES has the same integer value, and Build.VERSION_CODES.JELLY_BEAN is 16. I'll import GLES11Ext in both classes, delete the two private fields, and reference the constant directly at every bind, texParameter, enable and disable. I'll swap each literal 16 for the version code, spelled android.os.Build.VERSION_CODES in the renderer, where the fully qualified form is already used, and Build.VERSION_CODES in Texture2D, which imports Build.

The code suggests another route: hoist a single shared constant into MyRenderer and have Texture2D read it, much as it already reads mTextureID and mSurfaceTexture. That fixes the duplication but still leaves a magic number, and it adds a project-specific name for something the SDK already names. Using the framework constant removes both problems at once. Calling GLES11Ext's constant through the GL10 interface methods is fine, because it is just an int compile-time constant. This also doesn't raise the minimum API: the constant is inlined at compile time, and VERSION_CODES.JELLY_BEAN is likewise a compile-time int, so older devices never load anything new at runtime.

For edge cases, the comparisons must stay >= and not become > or ==. The comments about devices on API 16 and above still read correctly with JELLY_BEAN. Some of these ifs guard a single unbraced statement on the next line. I'll change only the condition expression so the guarded statement is unchanged. I should also search the rest of the project for any other 0x8D65 or SDK_INT >= 16 occurrences and convert them the same way for consistency. Those probably exist only in these two classes, but that still needs a look.

Behaviour is meant to be identical, so a test should pin down equivalence. GLES11Ext.GL_TEXTURE_EXTERNAL_OES must equal 0x8D65, and VERSION_CODES.JELLY_BEAN must equal 16. Beyond that, on a device at API 16 or above, a location movie should still render through the SurfaceTexture with motoring sounds starting and stopping as before. On an older device, the plain MediaPlayer branch should still be taken. A build check should confirm that no private GL_TEXTURE_EXTERNAL_OES field remains in either class.